Several places pass bare literals where Android framework constants exist. Examples are the system service name "input_method" when hiding the keyboard on download, and magic numbers for preference modes, toast length, regex flags and database open flags. These should read as the named framework values, so intent is clear and behaviour does not change.

In DownloadClickListener the keyboard is hidden by casting activity.getSystemService("input_method") to InputMethodManager. The call runs only when getCurrentFocus returns a non-null view. It works, but the service is named by a raw string. A typo in it would quietly return null and crash on the hideSoftInputFromWindow call, and a reader cannot see what it refers to. The fix is to use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Everything after that point, from the PhotoDownload assignment on, stays as it is.

I'm making the same kind of swap across the related files. PasteClickListener reads CLIPBOARD_SERVICE through an instance and should use Context directly. AppUtils needs MODE_PRIVATE, CONNECTIVITY_SERVICE, LENGTH_LONG and CASE_INSENSITIVE. The database opens should use OPEN_READWRITE, and the cache listener needs the REQUEST_FINISHED event. Each constant has to hold the value of the literal it replaces, so I'll check them. The comments that only explained the magic numbers can go. A test should confirm that tapping download with a focused field still hides the keyboard.